The dialog callback classes in the UI components package are typed against the unclear `i7.p_2`, `i7.a_2` and `i7.l_2` types, not the standard Kotlin function interfaces. They should use `Function0`, `Function1` and `Function2`, so the lambdas are readable and interoperate directly with Kotlin code.

Right now `ScannerDialogLambda` implements `i7.p_2`, a two-argument callable, and holds an `i7.a_2` callback and an `i7.l_2` onResult. By their use across the dialog code, these are zero-, one- and two-argument function types. I'm switching it to `Function2` and typing the fields and constructor parameters as `Function0` and `Function1`. The fields `kind` and `mode` and the order of assignment stay as they are. Dropping the `i7` wrappers keeps the names consistent and lets anything that takes a Kotlin lambda accept these objects directly.

This can't be done in one class alone. `DialogStateLambda`, `DialogRetryAction`, `DialogComposableInvoker`, `StringBoundThunk` and `SkinClubNullaryAction` get the same conversion, including the casts inside their `invoke` methods. Callers that build a `ScannerDialogLambda` probably pass `i7` instances today, and they need a look so they pass real Kotlin functions. A test should check that constructing the class with plain lambdas and invoking it still routes to `callback` or `onResult` according to `kind`.